The camera container view depends on references that do not line up with the rest of the project: an unclear `a2.q2_2` helper, a `cameraview.CameraView` superclass, and a lifecycle method named `a`. It should build against the project's `camera.view` classes and the standard AndroidX view and lifecycle APIs. Swapping camera views and tying the CWAC camera to a custom lifecycle owner should keep working.

Today `GalleroCameraContainerView` extends `CameraView` imported from `cameraview`, while `CameraLifecycleOwner` and `GalleroCameraView` live in `camera.view`. When the inner camera changes, it walks its children through `q2_2.a(this)`, a helper whose purpose is unclear. It removes only the inner camera views and leaves overlays in place. With a custom lifecycle owner, it registers a `CameraLifecycleObserver` through `getLifecycle().a(...)`. These names are probably not what the real superclass and AndroidX `Lifecycle` expose, so I am pointing each one at the real API. The superclass comes from `camera.view.CameraView`. The children come from `ViewGroupKt.getChildren(this)`, the AndroidX core-ktx view sequence. The observer goes through `addObserver`.

Behaviour should stay the same. One thing needs a look: the loop removes views while it iterates a live child sequence, and that can skip the next child. The rest of the loop body decides how this plays out. The build also needs the core-ktx dependency. A test should pin down two things. Replacing the camera removes every inner camera child and keeps overlay children. When a custom owner is set, its lifecycle starts and stops the CWAC view, and a null owner attaches nothing.